The product and cart variation maps on Inventory use Android's ArrayMap. That ties a plain data model to the Android framework. Code that fills these maps also has to force-cast a map with nullable keys to a non-null type. The maps should be ordinary Java maps whose types admit nulls, so models are portable and no unchecked cast is needed.

Today sortAlternateDrug builds potroMap as an ArrayMap<Int, OsudPotro> keyed by potro.itemVariationOptionId, and idByShortName as an ArrayMap<String?, Int>. It then assigns the name map to Inventory.mapOfIdAndName with an `as ArrayMap<String, Int>` cast. That cast is unchecked and hides the nullable key type, and only exists because the field is declared with non-null generics. ArrayMap also makes Inventory, which is Serializable and Gson-annotated, depend on android.util. That probably makes it awkward to use in plain JVM tests.

I'll switch the Inventory fields to HashMap<Int?, OsudPotro> and HashMap<String?, Int?>. The local maps then match exactly and the cast goes away. Keeping ArrayMap and just loosening the generics would keep the Android dependency. The other builders (CartItemsObserver, PrescriptionCheckoutFragment) and the Java listeners that declare ArrayMap locals must switch too. HashMap accepts a null key. Whether anything relies on ArrayMap's iteration order still needs a look. A test should check that sortAlternateDrug fills both maps with the expected name-to-id and id-to-variation entries, including a null option id.